The "more" button on article cards in the video player's upload-progress view opens a popup menu whose only real entry leads to the report page. This menu should no longer be offered there: tapping that button should not pop up the report menu. The test-harness support that exists only to drive and describe that popup should go away with it.

Today ArticleCardViewModel.onMoreClick finds the hosting fragment with FragmentManager.findFragment, builds a ReportMenuSource for the current article, and returns early if there is none. It fills an android.widget.PopupMenu from the source and routes item clicks to source.shouldIntercept. VideoPlayContainer wires R.id.card_more to that method right after binding the view model. I am taking the menu out of this card, so I delete onMoreClick along with the imports only it used: PopupMenu, FragmentManager and ReportMenuSource. I also drop the listener line in VideoPlayContainer, because otherwise it would point at a method that no longer exists. The card_more view itself probably still exists in the layout; whether it should be hidden or removed still needs a look.

The AppStart test harness has a branch that taps popup items through ShadowPopupMenu and a block that lists a visible popup's items in the screen description. Both appear to exist only for this menu. I remove them so scripted taps fall through to the remaining back, "id=text" and view cases. A test should check that tapping card_more shows no menu and that screen descriptions no longer carry a " menu: " suffix. Other PopupMenu users would lose harness support, so I should search for them first.